The Robolectric screen tests that run against the local panel stub are flaky. Sometimes the app's own start-up config load and API host pick finish after a test has pointed the host at the panel, and that test's setting is lost. Sometimes screens that earlier tests left open are still running requests after a sign-in; one of them comes back without a session and ends a later test's session. Tests should start from a stable host and session.

Today `TestServer.start()` just calls `RemoteConfigManager.setHost(panel.url)` and returns the panel. App.onCreate, though, runs its own config load and host pick, and when the panel isn't up yet that can race for up to 15 s. So my setting can be overwritten after the fact. Setting the host again later or stubbing out the config load would mean touching app code. It is simpler to wait until the app start is over. ShadowLog already captures the app's log lines, so I poll for a message starting with "api host" or "config failed", sleeping 10 ms between checks and giving up after 20 s. That is longer than the race, so the poll can't hang forever. Only then do I set the host.

For `signIn()`, the store reloads its plans on sign-in, and any screens still open from earlier tests follow it with requests. I idle the main looper so those requests get dispatched, sleep briefly so they reach the OkHttp dispatcher, then `waitFor` until the dispatcher from `HttpClientProvider.newBuilder().build()` shows no running calls. This probably relies on the builder sharing one dispatcher; that still needs a look. The sign-out test should also wait until the notice dialog shows and the plans list is filled before it signs out. A test should show that a signed-in session survives screens left open by earlier tests.